The data binding implementation classes, including SavedsearchesEditLayoutBindingImpl, refer to view ids through an import of `R$id`. That is not a valid way to reach the nested `id` class of a module's `R` from Java source, so these bindings do not compile. They need to resolve ids through the module's normal `R` class so the build succeeds.

Right now SavedsearchesEditLayoutBindingImpl imports `com.galvedex.android.re.ui.R$id`. Its static block fills `sViewsWithIds` from that class, mapping the dialog title, scroll, compose host and save button to indices 1 through 4. The compiler looks for a top-level type literally named `R$id`, and that is probably not how the resource ids exist in source. `id` is a nested class of `R`, so the reference should be `R.id`. I will import `R` from the same package and qualify each id as `R.id.<name>`. I could instead import the nested class directly as `R.id`, but using `R` matches how the other binding classes are being fixed and keeps every reference qualified the same way.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index. Only the way the ids are referenced changes. The same fix is needed across the settings, claimhome, savehomes and re.ui modules, and each must keep its own package's `R`. A compile of each module is the real check. A binding test that inflates this layout and finds the save button and title non-null would pin down that the mapping still works.